The contracts list screen extends a fragment base class named `v_2` and overrides methods called `I` and `x`. It also reaches its host activity through `g()`. None of these are names from the standard AndroidX Fragment API. Other fragments in the project are being moved onto the real `Fragment` lifecycle, and this screen needs to follow so it compiles and behaves as an ordinary AndroidX fragment. That means inflating its layout, wiring its views and loading the tower's contracts when its view is created.

Right now `ContractListFragment` subclasses `v_2`. `x(LayoutInflater, ViewGroup)` inflates `fragment_user_contracts`. `I(View)` finds the RecyclerView, toolbar and two title views, keeps the root view, shows the host `ActContracts` loading dialog and calls `getTowerContracts` with the activity's `towerId`. The result is handed to `ApiResponseHandler2` in mode 29. All of this goes through names whose meaning is unclear: `v_2` as the base, `I` and `x` as lifecycle hooks, and `g()` for the activity. This fragment has to line up with the sibling fragments, which are switching to `androidx.fragment.app.Fragment`.

I will extend `Fragment` and rename the two overrides. The body of `x` goes into `onCreateView(LayoutInflater, ViewGroup, Bundle)` and the body of `I` into `onViewCreated(View, Bundle)`. Each gets the `savedInstanceState` parameter the real signatures need, so I import `android.os.Bundle`. Every `g()` becomes `getActivity()`. The bodies otherwise stay as they are, and I keep the `final` modifiers and the `Global._retrofit.get()` call. Other fragments are moving to `tokenRetrofit.create(...)`, but this one uses `_retrofit`, and I won't touch it without a reason. The mode-29 handler still needs a look, to check that it only uses this fragment's public fields and nothing from the old base class.

`getActivity()` can return null, and the cast to `ActContracts` assumes that host. That matches the current assumption, and `onViewCreated` runs while the fragment is attached. A test should host the fragment in `ActContracts` and check three things: the layout inflates, the four views resolve, and the contracts request goes out with the activity's `towerId` while the loading dialog is shown.